The sleep timer editor cannot set every hour. When the first hour digit is 0, the second hour digit stops at 3, so the hours 04 to 09 can never be entered. Only a first digit of 1 lets it reach 9. Every hour from 00 to 23 should be settable, both by tapping up and by holding the key. The sleep timer test should cover this.

In the sleep editor, the upper bound for the second hour digit is 3 whenever sleepDigits[0] is not 1. That is right for a first digit of 2 but wrong for 0, which leaves 00–03 as the only early hours. The same bound appears in the tap handler and in the hold-repeat path in run(), so both have to change. The editor for the other time setting has the same check on timeDigits and needs the same fix. Comparing with 2 instead of 1 gives the intended rule: a first digit of 2 caps the second at 3, and anything else lets it reach 9.

The test should open "设置" → "睡眠模式", put the first hour digit at 0 and move to the second digit. A hold of -2 probably brings it down to 0. Four taps of -1 should then give exactly 4, which also depends on each release after a hold counting as one tap and not being lost or doubled. That is why I'm tying the tap rule to pressedKey still being set. A long hold of -1 should then reach 9, the new cap. Finally the test cancels with -7, so the existing stop-at-next-minute check runs as before.